The base dialog class calls its scene-graph methods through short, unclear names such as R2, j2, u2, t1, f1, L1, C1, J2, t2, event.d() and Actions.l(). This makes the show/hide flow, the container sizing and the tap-to-dismiss logic hard to follow and easy to break, especially next to the width/height overrides. Sibling classes (the layer base, the guide overlay, the reward and settings dialogs) are being moved to the readable scene-graph API at the same time. I want this dialog to read the same way, with exactly the same visible behaviour.

Today BaseDialog works through the inherited Group/Actor API, but every call uses an unclear short name. In the constructor it calls R2(false) and j2(false), which from context turn transform off and hide the dialog. initBackground and initContainer attach actors with u2 and size the container with t1()/f1(). onHideFinished uses L1 before dispose, or j2(false) otherwise. show and hide gate on C1(), onShowStarted iterates J2(), show brings the dialog forward with t2, and the previous dialog is hidden with Actions.l(). The click listener reads the target with event.d(). Anyone reading the dim-tap rule, "only a tap whose target is the container itself hides", has to guess what d() returns.

The need is readability and consistency. BaseLayer, LorviDorGuide, RewardDialogPage and SettingDialog are moving to setTransform, addActor, getWidth/getHeight, remove, findActor, getTarget and the named Actions and Interpolation members. BaseDialog is the class those dialogs extend, so it should use the same vocabulary. The mapping I rely on matches the sibling files for R2, u2, t1/f1, L1 and d(): R2 is setTransform, j2 is setVisible, u2 is addActor, t1/f1 are getWidth/getHeight, L1 is remove, C1 is isVisible, J2 is getChildren, t2 is toFront, d() is getTarget, and Actions.l() is Actions.hide(). I rename call sites only. I add no wrapper layer or helper. Keeping both names side by side would leave the ambiguity in place.

The part that needs care is the width and height overrides. BaseDialog overrides getWidth and getHeight to return the main layer group's size when it exists, and to fall back to the superclass otherwise. Inside those overrides the fallback has to stay super.getWidth()/super.getHeight(). Writing this.getWidth() there would recurse. Elsewhere, container sizing, modal group sizing and onShowStarted call this.getWidth()/this.getHeight(). That dispatches to the override, which is the intent: the container and modal cover should match the layer size. I still need to check that the old t1/f1 calls at those sites resolved the same way, so the sizes do not change.

Edge cases. initContainer runs from the constructor, so getWidth is a virtual call before subclass fields are set. It reads only the static main group or falls back to super, so it is probably fine. In BaseLayer, addActor is overridden to register dialogs, and that override now calls super.addActor. In BaseDialog, addActor for the background, container and modal group goes through whatever override exists on this class. I should check that BaseDialog does not override addActor with side effects. The tap listener must still compare the event target against the container, so taps on children keep the dialog open. hide still checks isVisible() and that the state is not animating, so a dialog that is already hidden or mid-animation still ignores the call.

Other call sites need the same treatment. RewardDialogPage still has O0, Actions.I/s/K and f2 calls, and SettingDialog keeps a2. Those, and further files, need a look, but they are out of scope for the dialog's own semantics.

A test should pin down behaviour rather than names. A new dialog starts invisible. show makes it visible, records the previous top dialog before sortDialogs, and plays the hide action on a stackable previous dialog when hidePrevious is set. hide is a no-op while animating or already hidden. With disposeOnHide, the dialog is removed from its parent and disposed; without it, it is only made invisible. The container and modal group take the layer's size when the main group exists. A tap on the container hides the dialog, and a tap on a child does not.